Components pass payloads through CMessage param maps under bare string keys such as "component_message", and receivers cast whatever comes back. One typo in a key on either side silently yields null. Every sender and receiver should share a single, compiler-checked definition of each key, so that they cannot drift apart.

In this Utils class, the send helper sets the seq on the BaseMessage. It then puts the message into a HashMap under the literal "component_message" and broadcasts a REMOTE message asynchronously. DataChannelComponent reads the same literal back, and so does ErrorProcessComponent on the ERROR/WARNING path. DataChannelEventManager writes it too. Nothing ties these strings together, so a misspelling on one side leaves the receiver's getParamItem returning null. Receivers also cast the result by hand.

I'm moving the keys into a shared class of constants in the core package. Each writer and reader, this helper included, then refers to the same key, and a typo becomes a compile error. A file-local constant would fix only one file. The list key used by REMOTE_LIST belongs in the same place. Here the only change is the key and its import, and the behaviour stays the same. The receivers drop their explicit casts, which assumes getParamItem becomes generic; I still need to check that. Any remaining literal uses elsewhere need a search. A test should check that a REMOTE broadcast from this helper can be read under the shared key.